The messages list fragment has redundant code that adds noise and lint warnings. An `(int)` cast is applied to a value that is already an int, and the scroll state is boxed by hand with `Integer.valueOf`. The cleanup should leave behaviour unchanged and match the tidy-up being done across the other list fragments.

In MessagesListClassicFragment, the bottom padding of messagesList comes from getDimensionPixelSize with the chat_messages_list_bottom_inset dimension. That method already returns an int, so the `(int)` cast in front of it does nothing. In the onScrollStateChanged listener, the scroll state `i` is stored as the view tag through `Integer.valueOf(i)`. setTag takes an Object, so autoboxing yields the same Integer. Both forms are leftover noise that the IDE flags, and the neighbouring files are getting the same treatment: redundant casts to GBItem, explicit float arrays passed to ObjectAnimator.ofFloat, and no-op int casts.

I am only dropping the cast and the explicit boxing. The padding value, the tag's type, and the comment saying the tag reads as 0 before any state change all stay the same. onScroll still reads the tag as an Integer, and autoboxing keeps it one. Nothing else has to change. A test would only need to confirm that the list keeps its bottom inset and that the scroll state tag still passes through to the pull layout as before.